Several Robolectric tests (SelectScooterPageTest, SmartWetModePageTest, LogoutTest) each repeat the same steps to get into a settings row: open settings, idle the main looper, find the SettingsPage2 list, scroll until the row is visible, click it and idle again. LogoutTest even carries its own scroll-and-climb loop. This boilerplate should live in one shared place, so each test states only which row it wants to open.

Today SelectScooterPageTest calls NaviUtils.openSettings, idles the main looper, pulls the listview out of SettingsPage2, calls the shown and row helpers from FotaSettingPageTest for "EAA-1234", performs the click and idles again. SmartWetModePageTest does the same for the wet mode title. LogoutTest repeats it with a hand-written loop. That loop calls setSelection until viewWithText finds the text, then walks up parents until it reaches a view with click listeners. Three copies of one flow will drift apart. I'll add a single openSettingsRow(activity, text) in FotaSettingPageTest beside shown and row, since those helpers already live there, and have all three tests call it.

The helper has to keep everything the callers depend on: the openSettings call, the idle after it, scrolling until the row is present, clicking the clickable ancestor rather than just the text view, and a final idle so the next page is up when find() runs. Some rows may sit off-screen, as the logout row probably does given the scroll loop, so scrolling has to be part of it. After the swap, SelectScooterPageTest no longer needs its Looper import or the shown and row imports, and the other tests lose their unused imports too. The existing assertions (two scooters listed, the wet mode checkbox, the logout dialog leading to LoginFragment) already check that the helper lands on the right page.